Several buffer and batch limits in this device service are written as bare literals, each repeated at its point of use: at most five camera images and ten barcode labels per directIO call, at most 14 bytes for an item-event message in two places, and a 384-slot delete list. Because the same number is spelled out twice at each site, changing one copy leaves the other behind, and the meaning is not visible in the code. Each limit should be defined once by name, with behaviour unchanged.

Right now the directIO image path takes vImage.size() and caps it at 5, and the label path caps vLabel.size() at 10 before writing data[0]. Both item-event handlers clamp lmessage with "greater than 14, then set to 14". The delete routine allocates delList as int[384] and fills it with -1 in a loop that runs to 384. In every case the comparison and the assignment repeat the same literal, so they can drift apart. Also, 14 appears twice in different handlers and has to stay in sync.

I will use named constants for these values: CAM_MAX_PICS for the image cap, BCR_MAX_ITEM for the label cap, MAX_ITEM_EVENT for both item-event clamps, and MAX_LIST_ELEMET for the delete-list size and its init loop. I keep the same strict "greater than" checks and the same values, so callers get identical counts and truncation. I do not rework the surrounding logic, such as the synchronized blocks or the per-call handout with leftovers kept for the next call. The goal is naming, not a behaviour change. I still need to confirm that each constant is defined with exactly the value it replaces: 5, 10, 14 and 384. MAX_LIST_ELEMET has an odd spelling, but I use it as it is.

One loose end is that the delete routine's comment mentions "idel < 383" checks that keep the last slot at -1. Those bounds probably still hold a literal 383 tied to the old 384, so I need to look at them and decide whether they should be written relative to the constant. A test should check that at most five images and ten labels are returned per call, with the rest kept for the next call. It should also check that an item-event message longer than 14 is cut to 14, and that the delete list starts with all slots at -1.